The live-room components talk to each other through string event keys such as "qmag_live_force_removed" or "qmag_live_session_ended". Each key is typed out by hand in every component that posts it and in every component that listens for it. A single typo or rename on one side silently breaks the link, and nothing reports the error. The session monitor, moderation, lucky bag and anchor control components should all refer to one shared, named definition of each live-session action. The event names and the behaviour must stay exactly the same.

Right now LiveSessionMonitorComponent posts and matches events using inline string literals. It posts "qmag_live_online_count_changed" from two places: the message payload path, only when onlineCount is not negative, and the state-polling path. It also posts "qmag_live_stream_paused", "qmag_live_stream_recovering", "qmag_live_audience_rank_changed", "qmag_live_session_ended" (from two end paths) and "qmag_live_force_removed". In onEvent it compares against "qmag_live_open_host_settlement" and "qmag_live_force_removed". Several of these keys cross component boundaries. LiveModerationComponent also posts the force-removed key. Other keys are expected to come from other components, such as host settlement. Nothing but matching spelling ties each producer to its consumer.

The fix is to move these keys into one holder in the uikit core package, LiveSessionActions, next to BaseComponent and IComponent. Every component can import it from there. I considered a private constant in each class. That would tidy each file but would not solve the real problem, because the force-removed key is shared between at least two components and a per-class constant would just duplicate the literal. An enum would be cleaner in isolation. However, postEvent and onEvent take plain Strings, and the existing bus also carries unrelated keys like "AnchorMuteChanged" and "KickLinkMic". Constants of type String therefore fit without touching the event plumbing.

The commerce keys are a partial exception. AnchorControlComponent currently uses "qmag.live.action.COMMERCE_AVAILABILITY_CHANGED" and "qmag.live.action.OPEN_COMMERCE_PANEL". These have a different naming style and appear to belong to CommerceEntryComponent. I'll point at that component's own ACTION_ constants instead of moving them into the shared holder. I'm leaving "AnchorMuteChanged" and "KickLinkMic" as literals for now. They fall outside the qmag_live family, and converting them would widen the scope.

The most important point is that every constant's value must equal the literal it replaces, character for character. This includes LIVE_ENDED, whose name differs from its string "qmag_live_session_ended". Any listener I haven't converted, and possibly other code elsewhere, may still compare against the raw string, so the values themselves cannot change. The monitor's logic stays as it is. The onlineCount >= 0 guard, the empty-list fallback for topUsers, the owner check on host settlement and the non-owner check on force removal are all untouched. Likewise, the ended and roomEntered flags are set exactly as before.

Beyond the monitor, I also need to convert LiveModerationComponent (moderation state, admin ids, show audience manager, user selected, force removed) and LiveLuckyBagComponent (send comment, open lucky bag creator). AnchorControlComponent also needs converting (lottery availability, open lucky bag and lottery creators). Each one needs the new import. After that, I should grep for remaining "qmag_live_" literals to find any listeners that are still hard-coded. I should also confirm that CommerceEntryComponent actually exposes ACTION_COMMERCE_AVAILABILITY_CHANGED and ACTION_OPEN_COMMERCE_PANEL with the old string values.

A test should assert the exact string value of each LiveSessionActions constant. That turns an accidental rename into a test failure instead of a silent disconnect. A behavioural check is also worth having. It should post the force-removed action from the moderation side and verify that the monitor, for a non-owner, stops its loops. A second check should post host settlement for an owner and confirm that a later END state does not call stopLive again.